Colour strings from applet parameters and built-in defaults are parsed by several different helpers, depending on where they are read: TreeUtil in some places, ColorUtil in others, and a prefixed parser class in the script parser. One shared colour parser should handle all of them. Then a parameter such as a "R:G:B" value is read the same way everywhere, and the code is easier to follow.

This class extends Hashtable. For each of the four built-in mouseout/mouseover menu and link colour parameters, it calls TreeUtil.parseColor when the parameter is present and stores getRGB(). Otherwise it uses a fixed opaque ARGB default such as 0xff780000. The tree folder defaults also go through TreeUtil. The scrollbar goes through ColorUtil, and the script parser uses its own tree101_ColorParser. So the same job is spread over at least three entry points. Those entry points may not agree on format or on error handling, and that probably needs a look. I am moving everything onto a single ColorParser.parseColor, which the parser, scrollbar and folder code are also switching to.

Here the change is a plain rename of the call. The four defaults, the null checks and the getRGB() conversion all stay as they are. I could have kept TreeUtil as a thin wrapper, but a second name would keep the split alive. A test should check that each parameter, given as something like "120:0:0", gives the same RGB as before. It should also check that a missing parameter still falls back to the listed hex default.